In TouchVectorView1, every touch currently behaves as if it landed on the sash. Each drag grows the view's height instead of panning the content, so users cannot scroll the drawing at all. Normal touches should pan, and resizing should happen only when the sash is really grabbed.

Right now the ACTION_DOWN branch saves the pointer ID through MotionEventCompat.getPointerId and then sets downOnSash to true without any condition. onMove checks downOnSash first, and while it holds, each move calls tryChangeHeight(2), growing the view by 2 px instead of panning. Because the flag is forced on for every press, panning can never be reached. The fix is to clear the flag on ACTION_DOWN so each gesture starts in pan mode. The comment in onMove says the flag is "set on every ACTION_DOWN", so it has to be updated to say the flag is cleared.

I am not adding a hit test for the sash here. Whatever code sets downOnSash to true on a genuine sash touch, if any exists, still needs a look. If nothing else sets it, sash resizing is effectively off for now. I also need to check that ACTION_UP and ACTION_CANCEL leave the flag in a sensible state. A test should check that a down followed by a move pans the view and leaves its height unchanged.